In the side-fall handling, the local variable that counts how many candies must be requested to fill a top cube column has a meaningless name. The same meaningless label appears in its error log line. Both should describe what the value means, so the refill logic and the logs are easier to read and debug.

When the last cube in listCube is the top one (FruitCheck.isTop), the code takes listCube.size() minus listCandy.size(). It asks FallCheck_old.addQueue for that many new candies at endCube.row, appends them to listCandy, and logs the count. The comment's example is six cubes holding four candies, which needs two more. The variable is called xxx, and the log prints "xxx:", so neither the code nor the log output says what the number is. I am renaming it to missing and changing the log label to match. This keeps the value tied to the shortfall the comment describes.

Behaviour stays the same. The subtraction, the addQueue call and the append to listCandy are untouched. The later requirement that listCandy never be longer than listCube also still holds as before. The name is local, so nothing outside this method has to follow. Anything that searches logs for "xxx:" probably needs a look. A test only needs to confirm that the refill count and the resulting list sizes are unchanged.